In the pause dialog, the field that holds the resume button is named `_nextResume`. The name is misleading: it suggests a "next" action, possibly the next level, when the button only resumes the paused game. Rename it so the name says what the button does. Anyone reading the render and touch handling should be able to see which button triggers which action. Gameplay and behaviour must stay exactly as they are.

PauseGameDlg holds three buttons: list, resume and retry. The resume one is stored as `_nextResume`. It is created at (290, 500) and given `_iconResume` as its background. In render, when `_clickButton` matches it and the click animation has finished, it calls `_stateGame.resumeGame()`. In the touch handler it is the first button tested, so it wins over the others. Every use treats it as the resume button, and nothing about it is "next". The name looks like a leftover from a dialog where one slot meant "next level", and it makes readers hesitate over the `_clickButton == _nextResume` branch.

I'll rename it to `_resumeButton`, which matches the `_listButton` and `_retryButton` pattern. I'm not folding the three buttons into an array or map keyed by action. That would change the order of the click checks and how the actions are dispatched, and this task is about clarity only. The field is private, so the rename should stay inside this class. I'll still search the project for the old name, in case reflection or a copy of this dialog uses it.

Behaviour has to stay identical: same coordinates, same icon, same render order, and the same priority in the touch handler. A touch that hits no button must still leave an earlier pending click in place. No new test is strictly needed. If the dialog has any coverage, a check that a touch at the resume position followed by the finished animation calls `resumeGame` exactly once pins the behaviour down.